The two setters in PreferUtils are misleading. The cached ads DTO setter and the interstitial backup id setter both take a parameter called `time`, though neither stores a time. The backup setter's casing also differs from its getter. The API should read honestly so callers aren't confused.

Right now `setCacheDto` writes a string under `CACHE_ADS_DTO`, and `setFullBackUpAds` writes one under `FULL_ADS_BACK_UP_ADS_ID`. Both name their value parameter `time`, which looks like a copy-paste leftover from some time-based preference. Anyone reading a call site or an IDE hint would think they are passing a timestamp. I'll rename the parameters to `cacheDto` and `idAds` so they say what is stored. I'll also rename the backup setter to `setFullBackupAds` to fix the "BackUp" casing in the setter name.

Only the names change. The keys, `KEY_APP`, `MODE_PRIVATE` and `apply()` stay as they are, so stored values from earlier launches still read back the same. Renaming the parameters breaks nothing, unless some caller passes them by name, which probably none does. Renaming the function does break callers. `ConfigAllAds` calls it when it saves `otherFull` and has to be updated. I still need to search for any other call sites. A simple test should check that a value written with the new setter comes back from the matching getter.